The pause test is flaky. After the volume change, the test presses the right soft key once, sleeps, then runs the pause/resume checks. At the end it presses UP once to return the cursor to start. When the music player reopens, it can hold the game thread, so a single short press is sometimes lost. The test then runs from the wrong menu state. It should wait until the menu has actually come back and the cursor is on start.

Today pause() goes to the main menu and presses FIRE. It holds UP for 500 ms, presses Play.RSK, sleeps 800 ms, and assumes the main menu is back. After the resume checks it presses Play.UP once and assumes the cursor sits on start before calling Play.newGame(). A new volume reopens the music player. That can block the game thread past a short press, so the key is dropped and a fixed sleep does not help. A longer sleep would only make the race less likely.

Instead I poll real state. I capture Play.front() once and use Play.waitFor with a 5000 ms limit. The condition reads menuState through Play.field and is satisfied when it equals 2. While it isn't, it presses RSK again. A small helper, pressed, presses the key and returns false so the wait keeps looking. The same pattern returns the cursor: it checks selectedIndex == 0 or presses UP.

One edge case is over-pressing. Each press is made only after the check fails. Still, if the state check runs before a slow press lands, an extra RSK or UP could probably act later, so the test should show that these values settle stably. I'm assuming menuState 2 means the main menu, which still needs a look against the menu code.